The Excel product import misreads real-world sheets. Fields shift to the wrong columns whenever a row has a blank, undefined cell. Files named with ".XLS" in upper case are ignored. Image checks only reject ".png", so ".gif" or other files get through, while ".JPG" has to be handled consistently. A row whose product fails to save disappears without any error shown. Picking a file from Downloads can crash or fail with non-numeric ids. Imports should map each cell to its real column, accept only JPEG images in any letter case, and report failed saves.

Every version-specific parser in this task walks a row with POI's cellIterator and keeps its own counter: columnIndex, cellIndex, cellNum, columnCounter or count. The counter advances once per cell returned. The iterator skips undefined cells, so one missing cell in the middle of a row shifts every later value into the wrong when branch, and into the wrong columnName entry. Since these counters start at 0, they already equal the sheet column whenever a row has no gaps. The fix is to assign the counter from the cell's columnIndex at the top of each loop iteration. That is better than trying to detect gaps or switching to explicit getCell(i) loops, which would mean rewriting every parser. Any increment left at the end of a loop, like count++ in the last parser, is then overwritten on the next iteration. Its comment about advancing per returned cell becomes wrong and should go. The comments describing position-based matching in each parser need rewording too.

The image checks all have the form "exists and does not end in .png". That lets .gif, .bmp or any other file through, and the check is also case-sensitive on the absolute path. At least one error message already names .jpg/.jpeg as the accepted formats. I want one rule everywhere: take the file name, lowercase it with Locale.ROOT, and require it to end with .jpg or .jpeg. Using the name rather than absolutePath keeps the test on the file itself. The parsers that also check the folder with isInImageFolder or isInsideImageFolder keep that check. Locale needs importing if it is not already.

The file-type gate has the same case problem. FilenameUtils.getExtension keeps the original case, so "XLS" fails endsWith("xls") and the file quietly produces nothing. I lowercase the extension the same way. After the parse and insertOrUpdateProduct finish, I close filetoupload so the stream is not left open.

In insertOrUpdateProduct, the catch block is empty. A missing or non-numeric category makes toLong() throw, and the row just vanishes. I log the exception and add an entry under the key "ProductInsert" to errors, naming the product by productName or, failing that, esName. An unknown but numeric category still finds nothing and stores nothing. That path does not go through the catch, so the comment needs to separate the two cases.

For downloads documents, the id goes straight into toLong(). Ids like "raw:/storage/..." throw, and the outer catch turns that into a null path. If the id starts with "raw:", I return the remainder directly, since it is already a path. If toLongOrNull succeeds, I build the public_downloads Uri as before. Otherwise uri stays the document Uri and is queried as-is. In the query helper, the cursor is never closed. Wrapping it in use closes it on every exit, including the early return. The null cursor still throws and is still swallowed by the existing catch.

Tests should cover a row with an undefined cell in the middle, checking that later fields land in the right properties in every version branch. They should check that "FILE.XLS" is parsed. For images, "a.JPG" and "b.jpeg" should be accepted, while "c.png", "d.gif" and a file with no extension should be rejected. A row with a non-numeric category should produce a ProductInsert error. Downloads ids should be tried in raw, numeric and other forms.